On a user's details screen, the "my dynamics" tab lists the posts that user has published, but tapping a post does nothing. Tapping a post there should open that post's detail view, the same as posts elsewhere in the app, so viewers can read it fully.

Today the my_dynamic fragment builds an RBaseAdapter over ReturnDynamicModelTest items and only binds the message text into textView35. No item click listener is set, so the rows are inert. Activity_Dynamic_DetailsNew is the probable destination, and it probably expects two serializable extras, "dynamicone" and "cummunityone". I still need to check how the community list launches it to confirm those keys. I use the adapter's own OnItemClickListener instead of wiring clicks inside convert, so the click stays tied to the adapter position. From the clicked item I build a CommunityModel.DataBean, filling id from getTag, plus name and label, because this list has no community object to pass. Whether getTag really holds the id the detail screen expects needs a look.

In ActivityDetailsTest, after the existing layout and text assertion, I perform a click on the first view holder. The test should confirm through Robolectric's next started activity that the component is Activity_Dynamic_DetailsNew. The existing check that the viewer's own stored userid is unchanged stays after it.